Ad hoc expressions in the XQJ layer don't work at all yet. Every method on the object returned by createExpression throws UnsupportedOperationException: executeQuery, executeCommand, close, isClosed, cancel, getStaticContext, and all of the bindX methods. Anyone who wants to run a query without preparing it first, with or without external variables or a context item, is stuck. What's wanted is working XQJ behaviour here. Queries should be accepted as a String, Reader or InputStream. Values bound to external variables should apply. Closing must behave sensibly, and a null argument or a closed object should give the usual XQJ errors, not a crash.

Right now the expression class is nothing but a shell. Its constructor ignores the connection and the static context, and each method, including the twenty or so bind and timezone methods, throws UnsupportedOperationException. So createExpression hands back an object nobody can use.

The prepared-expression class has the same need. Its bindings, context item, implicit timezone and the running of a compiled query work exactly the same way. I don't want two copies of that logic, so I'm putting it in a shared abstract dynamic-context base that both classes extend. The base holds the connection, the static context cast to OXQStaticContext, a closed flag, the map of bindings, the context item, the timezone and the last result. It also provides isClosed, checkOpen and the bind methods, and every bound value is built through the connection's item creators. That leaves this class with very little to do. It inherits all the bindX methods and passes conn and sc to the base constructor.

The real difference between the two classes is when the type check can happen. A prepared query is known at bind time, so it can check a value against the declared type immediately. An ad hoc expression has no query until executeQuery is called. So checkBinding here does nothing, and the check is left to the run against whatever query is being executed. That is the reason checkBinding is an abstract hook rather than shared code.

executeQuery(Reader) compiles with PreparedQuery.compile. It passes a fresh query state from sc.createQueryState(), sc.getCompState() and false for xqueryx, then calls the base's run. An engine error from compiling or running is passed through unchanged. The String overload wraps its text in a StringReader. The InputStream overload reads the bytes as UTF-8, which matches how the prepared constructor treats a byte stream.

Each entry point calls checkOpen first, which gives XQJ-0693 when the expression is closed and XQJ-0617 when the connection is closed. A null query gives XQJ-0653. executeCommand accepts no commands, as XQJ permits: it gives XQJ-0641 for a null command and XQJ-0697 for anything else. cancel only checks that the object is open, because a query runs to completion inside executeQuery and there is nothing left to cancel. close releases the last result and sets the flag, and a second call does nothing. isClosed comes from the base and also reports true once the connection is closed. getStaticContext returns sc after checkOpen. I still need to look at whether the base's run closes the previous result before starting a new one, and what release does exactly.

The tests should cover several things. A query bound with a matching integer should return the right values. The String, Reader and InputStream forms should give the same result, including non-ASCII text. A value of the wrong type should only be rejected when the query runs, not when it is bound. Each null argument should produce its specific error code. Any call after close, or after the connection closes, should throw, while repeated close calls should not. Running a query should close the previous result sequence. setImplicitTimeZone and binding the context item should affect the result. The prepared-expression tests belong in the same suite, since both classes share the base.